Click wiring is split between two helpers. Some views use an older `setClickListener` extension from `app.ext`, while the rest of the project has a shared `onClick` helper in `extensions`. EmailActivity's compose button and the other email screens should all use the shared helper, so there is one way to attach click handlers.

Right now EmailActivity imports `app.ext.setClickListener` and uses it to attach an `OpenComposeHandler(this)` to `binding.composeEmail`. The same old helper appears in EmailDetailsActivity for `saveBtn`, and ComposeEmailActivity calls it from Java through `ClickExtensions`. Nothing is broken. The problem is that two helpers do the same job, so the codebase should settle on `extensions.onClick`, which Java reaches through `ViewExtensions`. I swap the import and the call here and in the sibling activities. I am not adding a new wrapper, because the target helper already exists. I still need to check that `onClick` accepts both a handler object such as `OpenComposeHandler` and a trailing lambda, and that it keeps any behaviour the old helper had, such as debouncing.

Other callers of `setClickListener` probably exist across the project, so I need to search for them before removing the old helper. A test should confirm that tapping the compose button still opens compose. It should also confirm that the attachment-clear and send taps still reach their handlers.